The check that decides whether the local air-conditioner brand list needs refreshing looks at the wrong number. It tests the locally stored TV brand version, not the AC one. So a TV version of 0 forces an AC refresh even when the AC version is current, and an AC version of 0 goes unnoticed when the TV version is set.

The AC check should force an update when there is no local version record or when the local AC version is 0. Separately, reading and writing these version records should go through the same local cache database the brand tables already use, so both sides agree on the stored values.

SystemDataVerBiz reads and writes the local version record through SystemDataVerDao. This affects getLocalTvBrand, the two update methods and saveBrandData. Meanwhile, CacheDatabase already has getSystemDataVer and addSystemDataVer2, which read and write the same ID, TV_BRAND_VER, COND_BRAND_VER and UPDATE_TIME row. I want a single path to that storage, so I route those four calls to CacheDatabase. For the calls to line up, CacheDatabase's version methods have to take and return ChannelTableSchema, which is the type SystemDataVerBiz passes around. Its imports move with that. BrandInfoBiz also gets its channel queries, comparisons and saves from SystemDataVerBiz instead of BrandSync. Its update path then passes oldLt.getTvBrandVer() into updateLocalTvBrandVer2.

The real bug is in isAcBrandUpdate2. Its guard returns true when localTvBrand is null or localTvBrand.getTvBrandVer() == 0. The comment above it admits the guard reads the TV version. The log message, however, says the local AC brand version is empty, so the intent is clearly the AC column. I change the guard to getCondBrandVer() and keep the null check. I leave the parameter name localTvBrand as it is. It is misleading, but renaming it adds nothing to the fix.

One edge case concerns me. According to its comment, addSystemDataVer2 stores only the version for the given type and writes 0 into the other column. A record saved for "tv" will therefore probably show an AC version of 0, and with the corrected guard that forces an AC refresh. That is the behaviour the check intends. I still need to look at how the record is written before an AC save.

A test should pin down three cases. A null local record returns true. A local record with AC version 0 and a non-zero TV version returns true. A local record with TV version 0 and a non-zero AC version no longer returns true from the guard.